The classroom test helpers have drifted into copies spread across test classes. VideoBridgeTest walks the whole decor view tree just to reach the classroom container and read its keyboard height. Other tests each keep their own copy of a latch-and-looper settle routine. Clean this up so each test reaches things the simple way and shares one helper, keeping the tests short and consistent.

VideoBridgeTest has a private recursive `container(View)` that searches the decor view tree for the first `TCICClassroomContainer`. Its only use is the keyboard test, which sends a `KEYBOARD_EVENT_ACTION` broadcast with height 321 and then checks `getKeyboardHeight()`. The search finds the first match in the tree. It returns null if none exists, which surfaces later as a bare NullPointerException. The container has a layout id, `tcic_classroom_container`, so `page.activity.findViewById` with that id gets the same view directly. I can then delete the helper. ClassScreenTest reaches the container through the fragment field instead. That works too, but findViewById here avoids exposing fragment internals to this test.

The same cleanup covers the copied drain/settle routine. JsBridgeOsCustomTest and ClassScreenTest each post a latch to the worker thread and then idle the main looper. That routine moves into `ClassPage.settle()` and reports a timeout with a clearer message. The keyboard assertion keeps checking 321, so the test still shows the broadcast reaches the container.